The in-app web page can be opened from places other than a service marker on the home map, and then no user is attached to it. If the page's JavaScript calls the phone, chat, view-user or share actions, the app crashes. Those actions should do nothing in that case, while they keep working normally for service pages.

Inside WebActivity, the JavaScript bridge methods callUp, message, viewUser and share all use the nearbyUser field. callUp dials nearbyUser.getLoginName(), message opens a private chat with nearbyUser's id and real name, and viewUser puts nearbyUser.getUserId() into the arguments it builds. share opens an MActionDialog, and that flow probably relies on the user too. nearbyUser is only set when the page is a service page opened from the home map. Any other caller leaves it null, so a JS call from that page throws a NullPointerException.

The fix I'm choosing is an early return in each bridge method when nearbyUser is null. I'm not making every caller supply a user, because some pages really have no user. The change is small and keeps the current behaviour when a user is present. In viewUser the guard has to come before mJsUUID is assigned. The other launch paths still need a look, and so does the rest of the share flow, in case it reads the user later. A test should open the activity without a user, trigger each bridge call and confirm there is no crash, then do the same with a user and confirm the dial, chat, view and share actions still happen.